Across many activities and fragments, the code that handles server messages tests the result code against a bare literal 300 to detect success. The meaning of that number is hidden, and it is repeated in many places. Each success check should instead refer to the shared success code by its name, ApiCallback.WHAT_SUCCEED, so the intent is readable and the value is defined once.

In the evaluation activity, handleServerMessage switches on the result code. Every code except 300 falls to the default branch and shows "评价失败". Code 300 shows "评价成功" and calls finish(). The 300 is a literal with no name. Other handlers across the modules do the same thing, either as switch cases or as == / != comparisons, so the success code is written out over and over. I am replacing each one with ApiCallback.WHAT_SUCCEED from modulebase.net.manager and adding the import.

This only holds if that constant really equals 300. A switch case also needs it to be a compile-time constant, which I still need to check in ApiCallback. If the value is not 300, success is treated as failure without any error, and if it is not a compile-time constant, the switch cases will not compile. None of the branches change otherwise, including the default branch and the finish() call. Some comments still say "300", which is fine as long as the values match. I don't think a new test is needed. A check that WHAT_SUCCEED == 300 would cover the one assumption this rests on.